The Glide transformation that blurs thumbnails into soft backdrops has a class name that reads like a Glide target, not a transformation. That misleads anyone reading the preview and player screens. Give it a name that says what it does, and keep the blur behaviour exactly as it is.

In the carousel screen, videoViewp loads the murl thumbnail as a bitmap and applies the blur transformation before putting it into bimg behind the looping video. The class it uses is named GlideTarget. According to its own doc comment, it is a BitmapTransformation that blurs a thumbnail by shrinking it and scaling it back up with filtering. It is not a Glide Target at all, so the name invites confusion with Glide's target API. I want to rename the class to BlurTransformation rather than add a wrapper or alias, because a second name would leave the misleading one in use.

The cache ID string and the equals check in the class have to change along with the rename. The ID moving to the new name probably means existing cached blurred results get recomputed, which is harmless. Every call site also needs updating: this screen, the player, the create-video screen and the main screen, each with its import. A test should confirm that the blurred backdrops still render identically and that equals still accepts instances of the renamed class.